When two threads call open or clip on Clip at the same time, a callback can end up registered for the wrong call. One caller's result then reaches another caller's listener, or gets lost entirely. Each call's result must reach only the callback passed with that call.

Right now open(url, isLowBuffer, isSync, openCallback) calls setOpenCallback before it enters synchronized (Clip.class), and clip does the same with setClipCallback. The lock serializes the native calls, but the listener is a shared field that is assigned outside it. Thread A can take the lock and start its native open while thread B, still waiting on the lock, overwrites the listener. A's result is then delivered through invokeOpen to B's callback. The existing comment says the listener is cleared after the native call returns, so that clearing can also wipe a callback another thread has just set.

The fix is to move each setter inside the synchronized block so that setting, calling and clearing happen as one unit per caller. I'm not adding a per-call callback map, because the native side probably reports through a single entry point. A test should run two concurrent open calls, and separately two concurrent clip calls, each with its own callback, and check that each callback gets exactly its own result.